The screen for adding an air-conditioner channel crashes in two situations. If the remote-index lookup for the chosen brand comes back successfully but empty, the screen fails while trying to show the first candidate. If the user taps the test buttons or "can use" before the lookup has finished, or when it produced nothing, the app also crashes. Both cases should simply leave the screen idle instead of crashing. The icon arrays read for the mode and wind-speed indicators are also never released after use, and they should be.

Right now getRemoteIndexList stores the response in remoteIndexList, sets indexCount from its size, and calls initIndexData(1) unconditionally. The existing comment already admits that an empty list makes initIndexData read position 0 and throw. curRemoteIndex stays null until the request succeeds. The tv_can_use handler calls curRemoteIndex.getRemote_index() directly, and so does beforeControlChannel, which is probably what the test buttons go through. A tap before the data arrives, or after an empty result, therefore hits a null dereference.

I'll put the guards at the points where the data is used rather than disabling buttons. initIndexData returns early when indexCount is 0, so nothing tries to read position 0. That keeps the fix inside the method that does the indexing, and any caller, including the tv_next wrap-around, is covered. With the early return, the "下一个(%d/%d)" label is simply not set for an empty result. beforeControlChannel returns when curRemoteIndex is null, before controlChannel and before ivSignal is set pressed, so the signal indicator doesn't flash for a send that never happens. The tv_can_use branch skips addRemote when curRemoteIndex is null. Disabling the buttons until the data loads would also work, but it means tracking view state across success, failure and empty results. A null check at each use is smaller and covers every path. I'll update the two comments so they describe the new behaviour instead of the crash.

Separately, showModeIcon (or whatever the mode-icon method is) and showWindIcon obtain a TypedArray through CommonUtils.getIconArray and never recycle it. I'll call ta.recycle() right after getResourceId, because the resource id is all that's needed afterwards. Whether getIconArray hands back a fresh obtainTypedArray result each time still needs a check, so that recycling can't invalidate a shared instance. I'm leaving the zero fallback from getResourceId alone; the comment says curMode has to stay in range, and that constraint is unchanged.

Tests should pin down these cases. A successful response with an empty list must not crash, and tv_next must not throw afterwards either. Tapping tv_can_use or a test button before the response arrives must make no addRemote or controlChannel call and must not set ivSignal pressed. A non-empty list should still select the first index and set the label to 下一个(1/n). Repeatedly toggling the mode and wind icons should keep showing the right drawables after the recycle.